String handling across the codebase goes through two in-house helper classes, StringUtils and StringUtils2. Their calls mirror the Kotlin standard library's string functions, sometimes with an extra trailing int argument whose meaning is unclear. In the audio format classifier, codec normalization and codec-kind detection depend on these helpers. We want these call sites to use the Kotlin standard library string functions directly, so readers see familiar, documented semantics. Codec strings must classify exactly as they do today.

Today normalizeCodec treats null as "" and cuts the value at the first ';' with StringUtils2.substringBefore. It then trims, lowercases with Locale.ROOT, keeps what follows the first '/' (or the whole string if there is none), and drops a leading "x-". All of that except the lowercasing goes through StringUtils2. codecKind uses StringUtils.startsWith with ignoreCase false for the "dsd_", "mp4a.40." and "adpcm_" prefixes, alongside the set lookups and pcmPattern. None of these wrappers add anything over kotlin.text.StringsKt, which the project can already use. They only hide that behind names a reader has to look up.

I'll import kotlin.text.StringsKt and call trim, substringAfter (with the char delimiter and the lowercase string as the fallback), removePrefix and startsWith (ignoreCase false) directly. trim returns a CharSequence, so the toString stays. I'm leaving the substringBefore call alone for now. The same swap is happening in the other classes that use these helpers. Where a helper has a different name or argument order, such as parseIntOrNull(10, value), indexOfChar or split with its extra int, the stdlib call needs its full explicit arguments. I'll check that each one keeps its old meaning rather than relying on the wrapper's defaults.

Tests should pin current behavior. " Audio/X-FLAC; rate=44100 " should give "flac". A value with no slash keeps the whole string. null should give "". Lowercasing should stay stable under a Turkish default locale. For codecKind, "dsd_..." maps to Dsd, "mp4a.40.2" to Aac and "adpcm_ms" to Lossy. Because the prefix checks are case-sensitive, an uppercase "DSD_x" should not hit the Dsd prefix branch.